The filter cache now holds GPUImage lookup filters instead of the app's own cached-image type, and the horizontal filter strip no longer builds against it. The strip should keep listing filters as before, with "origin" fixed at position 0, and keep refreshing its adapter when an icon changes. It should also stop depending on the old render-cache image class.

Today populateFilters assigns FilterCache.softFilterCache to a local variable typed HashMap<String, SoftReference<CachedImage>>, using the CachedImage class from app.core.base.ui.render.cache. FilterCache now declares that field with SoftReference<GPUImageLookupFilter> values, so the assignment no longer type-checks. I'll change the local declaration and the imports so the strip uses the GPUImage lookup filter type and drops the old import. The rest of populateFilters probably only passes iconCache along to the icon loaders, but I still need to check whether any code reads its values as the old type. The SoftReference caveat still applies: the garbage collector may clear an entry, so a key being present does not guarantee a usable filter.

While I'm here, I'll turn iconChangeListener from an anonymous class into a named public inner class that implements FilterCache.FilterIconListener. The field keeps its type and name, so callers are not affected, and the listener is easier to name and reuse. Its behaviour should stay exactly the same: onChangeIcon calls notifyDataSetChanged on the whole adapter, and does nothing while the adapter is still null. A test should cover both cases, a change notification before the adapter is set and one after, and should check that populateFilters still puts the origin entry first.